SearchJobsTest has its own private copy of the logic that finds every Compose root under a view and gathers their unmerged semantics nodes. AppHost already does the same walk privately. The two copies can drift apart, and any fix to how Compose roots are discovered would have to be made in both places. The test should use the host's node collection so that there is one source of truth, without changing what the test checks.

In SearchJobsTest, `owners` walks the view tree and collects every `RootForTest`. `nodes` then flattens each owner's `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. Both `composeTexts` and `icons` are built on `nodes`. AppHost already has a private `composeNodes(root)` that starts with the same `RootForTest` walk. I want one implementation that both use. The cleanest way is to make AppHost's `composeNodes` public, give it a doc comment that says it returns the unmerged nodes of every Compose root, and have the test call `host.composeNodes(root)`. I would rather not move the helper into a shared test utility, because the host already owns it and the test already holds a `host`.

The semantics need to stay identical. The nodes must be unmerged, and they must cover nested Compose roots reached through any `ViewGroup`. If merging were on, the text lookup in `composeTexts`, which joins `SemanticsProperties.Text`, would change, and so would the icon filter, which checks for an `OnClick` with no `Text`. I still need to confirm that the rest of AppHost's `composeNodes` uses `mergingEnabled = false`. After the switch, the `RootForTest` and `getAllSemanticsNodes` imports in the test are unused and can go. Nothing else should change. The existing tests that find rows by text and click icon buttons are what pin this down: they should pass unchanged.